The leak-suspects view fails as soon as its rule is loaded. Several of its text entries are empty, and the decoding helpers index into them anyway, so class initialisation throws before any table appears. The rule also still builds its table on the old series model and table classes, while its sibling rules have moved to the shared stage panel and reader types. It should load cleanly, show "Leak Suspects" with a "Retained Bytes" column, and render like its siblings.

Right now the static arrays texts, labels2 and values are all filled through decode(toChars("")). toChars tests chars.length < 2 and then XORs chars[0], which is true for an empty array, so it indexes past the end. Even if it got through, decode uses a do/while that reads chars[0] before it checks the length. Either one throws during static initialisation, so the rule never loads. I change the toChars guard to chars.length == 1 and turn decode into a plain while loop. That way an empty input falls through untouched and becomes an empty interned string, and one-character and longer inputs take the same path as before.

The title and column label the user sees should read plainly. So texts[1] becomes the literal "Leak Suspects", and labels2 becomes Strings.get("Retained Bytes"). The other entries keep their encoded form. I leave them alone and don't try to read them.

The table construction moves from SeriesModel and SeriesTable to GraphReader and StagePanel, matching LinkedNodeRule, SizeJobFactory and LabelFilter. StagePanel takes an int as its last argument where SeriesTable took a boolean. I pass 0 like LinkedNodeRule and SizeJobFactory, but I still need to check that 0 gives the behaviour the old true did. I also need to check that createParser really returns something castable to GraphReader. A test should load the class without an initialiser error, check the column label and title text, and check that the null-source path still returns null.